The TopOn feed banner callbacks for ad click, ad show and auto-refresh call toString() on the info object when building debug log messages. If the ad SDK hands over a null info, the app crashes just from logging. Logging should never take the app down. It should print "null" instead.

Right now the callbacks c, d and e on the banner listener each build a Log.debug message by calling info.toString() on the g.a.c.b.b_2 argument. The SDK might deliver a null info object, for example a click arriving before show has filled things in. In that case the explicit toString() throws a NullPointerException before anything useful happens. In c, that means the postLeagueAction report never goes out. In d, listener.onAdShow() is never reached. I can drop the .toString() and let string concatenation handle the object. Concatenation turns null into the literal "null" and still calls toString() on a non-null object, so the output is the same in the normal case. I prefer this to adding an explicit null check or wrapping the call in String.valueOf, because it is the simplest form and reads the same.

A test should fire each callback with a null info and check two things. First, nothing throws. Second, onAdShow and the click report still run. The other providers probably share this logging pattern, so they need a look too.